The revoked-shared-access handling in MainActivity checks the HTTP status against a bare 403 literal. That is a magic number and is easy to misread. The check should name the forbidden status explicitly so its intent is clear and consistent with the error-handling helper. Behavior must not change.

In MainActivity's Status.UNAUTHORIZED branch, the code compares it.statusCode to the literal 403. Only then does it read the current order via ManejoVariablesGlobales.getPedidoActual and show the revoked-access dialog. The error-handling helper is getting the same cleanup, so this branch is one of several literal-to-named-value replacements. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is the platform's own constant for 403. I prefer it to a new project constant because it needs no new definition and says exactly what the number means. That means adding the import for HttpURLConnection.

Since HTTP_FORBIDDEN equals 403, the comparison gives the same result as before. Other unauthorized codes are still ignored, and the one-dialog-per-activity guard is not touched. Nothing else in this file needs to change. A test should confirm that a 403 resource still shows the dialog once and that other codes, such as 401, do not.